When the game server grants experience in a reply, through an addBonus action or one or more addExp actions, and that experience carries the player past a level, the level-up window does not appear. The level passes silently, and the top panel and in-memory values can drift from what the database stores. The same happens when a gift message or an event reward is taken. The player should see the level's window every time, including when several grants in one reply pass the level together. Afterwards the level, experience, diamonds, maximum energy and stamina should match the database.

As far as I can tell, experience from the server's action handling is added straight to the user's totals and never goes through the level check. The level-up window is only raised on the paths that already call it. The event message window shows the same gap: it reads the reward's skill changes and places the drop on the map, but it never asks `UserStorage.checkLevelUp` whether the reward crossed a threshold. So the fix belongs where experience arrives. Each handler that applies server experience should run the same check the regular flow uses. I don't want a second level-up routine. I still need to confirm how the addBonus and addExp handlers in `StatProtocol` apply their values.

The case that matters most is two addExp actions in one reply. If the check looks only at each single grant, 20 and then 40 may each fall short while their sum passes level 2. The check has to compare against accumulated experience, and it must still show exactly one window. The rewards from taking a gift message (bonus 62 adds 200) and the welcome event reward (10 experience, taken at 95 of level 1's 100) are also real paths. They belong with the server actions, not in a separate fix.

Showing the window is not enough on its own. After the window is dismissed and the map drops are collected, the panel's level text, the `experience_status` text, the crystals text and the energy maximum must agree with memory. Memory must agree with the last saved rows in the database. Otherwise the next load disagrees with what the player just saw. A shared helper in the progress steps can wait until `MapDropItemManager.dropList` is empty and then compare all of these. The level-up tests, content-reward tests and launch-job tests can all reuse it.

For the launch-job test I start past the tutorial and send an addBonus with `bonus_id` 62. I force the statistics post, wait for `LevelUpDialog`, tap its share button, and assert level 2 plus the stored state. Then I send two addExp actions of 20 and 40 in one reply. I assert that the window appears again, that experience reads 260, and that the stored state holds. The window needs a landscape tablet configuration so its buttons lay out and can be tapped, so I pin the qualifiers on the test.